The bid-live and check-transfer tests each repeat the same steps to attach a picture: write a throwaway image into the public Pictures folder, tap the form's image button and choose that file. The two copies differ only in filename prefix. The steps should live in one shared place so form tests attach pictures the same way.

Right now BidLiveTest carries a package-private pick(View form) helper. It writes a file named "buyer-" plus a random UUID plus ".jpg" into the external Pictures directory, clicks R.id.image and then calls Flow.pick(home, img). CheckTransferTest inlines the same sequence with a "check-" prefix. Flow already has pick(home, file), which selects a file once the picker is open. So the natural home for the whole write-tap-choose sequence is Flow, as an overload that takes the activity, the form view and a filename prefix and returns the File. That keeps the caller-specific prefix as the only variable and still lets callers assert on the returned file.

The overload has to be static and take home explicitly, because Flow has no test instance. I keep the existing behaviour: mkdirs before writing, and the file's own name as its bytes so each image differs. Flow then needs Environment and Files imports. The test classes drop the imports they no longer use, such as Environment, and UUID in CheckTransferTest. Both call sites should still pass unchanged, picking exactly the newly written file.